Tapjoy never connects if an interstitial is preloaded before the first video or rewarded preload, so no Tapjoy ads load at all in that order. Once Tapjoy is connected, later preloads do nothing either. An interstitial that has been shown is therefore never fetched again, and after a few rounds its attempt bound would block it anyway. The adapter should connect no matter which ad type is preloaded first. Every preload after connect should fetch that type again. Interstitials should keep becoming available across repeated show-and-preload cycles.

Right now `preload` increments `loadCount` on every call, whatever the ad type. The connect branch runs only for `TGAdType3rdVideo` or `TGAdType3rdAward`, only while `!Tapjoy.isConnected() && !hasInit`, and only when `loadCount == 1`. If the game preloads a CP interstitial first, that call takes the count to 1 without connecting. The rewarded preload that follows sees 2 and skips connect too. Nothing connects after that. The count is really meant to mean "the first video or rewarded preload", so I will increment it only for those two types. The connect condition stays the same. A connect failure still resets the count to 0 so the next such preload can retry.

The second problem is that the connect branch has no alternative. When `hasInit` is already set, a preload simply returns. Types that arrived before connect are probably fetched from the connect-success path, which is what the comment means by "queued". A preload after that point gets nothing, so a shown interstitial is never requested again. I will add an `else if (hasInit)` branch that calls `doFetch(activity, config.type)`. I considered hooking the refetch onto show or close instead. That would hide the refetch from the caller, though, and the SDK's model is already "preload, then poll couldShow". Fetching on the explicit preload keeps it predictable. Preloads that arrive while a connect is still in flight, with `hasInit` false and the count not 1, still fall through and are handled after connect as before.

Refetches also run from placement callbacks, and those callbacks need an activity. So `preload` will store the activity it receives every time, not just the one from the first connect. I still need to check where `this.activity` is assigned today and confirm that the callbacks read that field.

The retry counters are the third issue. `fetchCpAd` is bounded at 3 with its own counter. Nothing refetches it on failure, so the counter advances only through repeated `doFetch` calls. Until now only `retryTimes` was reset in `onContentReady`. Now that every post-connect preload calls `doFetch`, a fourth show-and-preload cycle would pass the bound and quietly stop fetching interstitials. Content becoming ready is proof that the placement works, so `onContentReady` will reset `retryTimes`, `retryCpTimes` and `retryVideoTimes` together. Request failures still leave the counters alone, so a broken placement still stops after its attempts run out. I will update the doc comments on `loadCount`, `retryTimes` and `fetchCpAd` to match.

The test should start disconnected. It should preload CP first and then AWARD, and wait until both `couldShow`. Then it should run more than three show, preload and wait-for-`couldShow` cycles on CP, which covers both the connect order and the counter reset. The existing empty-placement rewarded test should assert the exact event list: three identical "No content for placement []" fetch failures. That confirms the bound still ends the retries when no content ever arrives.